The shared MasterActivity base class, along with the related SingleActivity screens, carries several unused local variables and roundabout temporaries. Examples are a file name that create() builds and never uses, a jsonString local in read() that only ever holds null, and a number turned into a string and back into an int. This clutter triggers IDE and lint warnings and makes the code harder to read. The code should be tidied without any change in behavior.

In read(), jsonString is declared as null and returned at the end. Every other path either returns inside the try block or falls through the empty FileNotFoundException and IOException catches. So the local only ever means "return null", and I can return null directly. In create(), jsonFile is built from R.string.json and never used, and the method already writes to the fileName argument. extractString() assigns an empty string to word, overwrites it with the substring, then returns it, so I return the substring directly. In dateFrom(), days is a long that goes through Long.toString and Integer.parseInt just to become value. A plain (int) cast gives the same result whenever days fits in an int. The only difference is that a huge gap would wrap instead of throwing NumberFormatException, and that can't happen with realistic dates.

I'm applying the same treatment to the other MasterActivity and SingleActivity files. There I'm dropping unused Play Store URL strings, inlining share text and the WhatsApp package name, scoping the loop counter, and removing a redundant AdmobLoader local. That local shadows a field, so the field now gets used; it's probably the same object, but that needs a look. To check, dateFrom should give the same text for gaps below and above 31 days, and read() should still return null for a missing file.